The circular score ring on the exam result screens is not reliably laid out. In some results it can end up with no size or not square, and the score figure can sit outside it instead of inside. This affects the training-camp exam result, the JieMi exam result and the past-papers result. The ring should always have a real, square size and fully surround the score text on each of these screens. Until that is pinned down by tests on every result screen, a layout tweak can quietly break the most visible part of the result page.

The training-camp test currently opens an exam from a train's detail, checks the question screen and confirms the countdown reads about twenty minutes. It stops there, so it never reaches `ExamResultAct`, and nothing checks how its score ring is laid out. The sibling tests for the JieMi result and the past-papers result are getting the same geometric check on `progress_ring` and `score`. The training-camp result screen should be held to the same standard. Its views are probably `exam_result_act_progress_ring` and `exam_result_act_score_txt`, and those ids still need a look in its layout.

To reach the result I drive the real hand-in flow rather than starting `ExamResultAct` with a made-up intent, because the result's content depends on what was submitted. I tap one option, "选项B（1101）", and pause briefly, probably to let the screen settle after answering. Then I open the answer sheet with `exam_card_btn`. The sheet is a support `DialogFragment` tagged "BottomDialogFragment", and its dialog view appears asynchronously, so I wait until the fragment exists and until its dialog contains `answer_sheet_commit_btn` before clicking it. After that I confirm "交卷" in the latest dialog and wait for `ExamResultAct` to show "25". I will need to import the support `DialogFragment` and `ExamResultAct`.

The assertions compare window locations rather than view-relative bounds, because the ring and the score text may sit in different parents. The ring must have a positive width and a height equal to that width, so a zero-size or squashed ring fails. The score's box must lie strictly inside the ring's box on all four sides, which catches text that overflows or sits beside the ring. I keep the exact same assertions across the three tests, so one rule covers every result screen and any layout fix can be checked against all of them at once.